The home screen has no shared way to tell the activity-level state what to do next. It cannot ask to open the Bitcoin wallet, reload the home chart, open the trade screen, or pass along the referral code the app was opened with. Those requests need a place on the activity's shared view model so each can be delivered reliably.

MainViewModel is shared at activity scope; HomeFragment gets it through activityViewModels(). Today it only exposes the wallet-state actions stream, so the home screen and the rest of the activity have no common channel for these requests. I'm adding plain MutableLiveData holders. Two of them are level-style Unit values: showWallet, which the home screen navigates on for each value, and refreshChart. Three are one-shot Event wrappers, handled once: openBitcoinWallet, tradeEvent and a referral String. The Event ones exist so that re-observing after a configuration change does not navigate again or reapply the referral.

The Unit signals behave differently, and that matters. A new observer gets the last value again, so showWallet can re-navigate after rotation. I'll document that clearly rather than hide it. Callers still need a look to confirm they post on the right one. Tests should check that an Event's content is consumed once across a re-subscribe, and that referral carries the exact string it was posted with.